In the funny video grid, items with audit status 3 or -1 can still show a stale work name from a recycled item. They get a plain white background, but the old text is left in place. These items should show no name at all.

In bind, FunnyVideoAdapter checks item.getAuditStatus(). When the status is 3 or -1, it sets previewText's background to white and does nothing else with the text. Otherwise it applies item_name_shade_bg and sets the text to getWorksName(). Views in this grid are probably recycled, so a holder that earlier showed a normal item keeps that item's name. When the holder is rebound to a status 3 or -1 item, the old name still shows on the white background. The comment even says it "skips setting the name text", which is exactly the gap.

The fix is to clear previewText explicitly with an empty string in that branch and update the comment to match. I could hide the view instead, but the branch deliberately paints a white background, so clearing the text keeps the layout the same. A null auditStatus still falls through to the normal branch. A test should bind a holder to a normal item, rebind it to a status 3 item, and check that the text is empty.